Enemies and hazards currently inherit from a separate enemy actor base in the hazard package, apart from the shared actor base that other actors use. That split duplicates behaviour and state. All enemy types should use the one common actor base, so they build and behave consistently.

EnemyBase, and enemy classes such as WalkingEnemy, FastEnemy, ChargingEnemy, Missile, LaserBeam, SpinningRing and FallingRock, all extend app.hazard.EnemyActor. I want them on actor.Actor2 instead. EnemyBase declares its own public moveLocked flag. Once it sits on Actor2, that field probably duplicates state the shared base already offers, so I drop it here. I still need to check that Actor2 or one of its parents really has an accessible moveLocked, or every reader of EnemyBase.moveLocked breaks. The constructor keeps calling super(scene, position, info), which matches Actor2's (BattleScene, Vector2, MapObject) constructor.

Changing the base class alone isn't enough. Actor2 has to supply what subclasses used to get from EnemyActor. That includes the scene and world aliases set in its constructor, the properties map that PathMover now reads, and a default updateAi that forwards to updateBehavior. The subclasses that override updateAi should still take priority. A test should build an EnemyBase from a MapObject, confirm it lands on the scene layer and has its world set, and confirm moveLocked still locks patrol movement.